PlayerParameterView repeats bare string literals: the "database" action key appears in two places, and the view id "player-parameter" is written inline. If the two "database" strings drift apart, the selection listener silently stops enabling the database action. The strings should each be defined once and referred to by name.

The "database" key does two jobs. The list selection listener looks the action up with ActionRepository.get("database") and enables it only when the selected value is an EcolegoParameter. Separately, the action setup registers a DatabaseAction under the same literal, and only when PlayerDefaults.hasParameterDatabase() is true. The comment there already says registration under "database" is what lets the listener find the action. That coupling rests on two matching string literals, so a typo in either one breaks it without any compile error. I'll put the key in a named constant, ACTION_DATABASE, and use it in both places. I'll also give the "player-parameter" id from getId() a constant, ID.

Which class holds the constants still needs a look. The unqualified names suggest this class or a supertype such as AbstractPlayerDataView, and there may be other callers that should use them. Behaviour has to stay identical: the values must be exactly "database" and "player-parameter". When no parameter database exists, get still runs on a key that was never registered, and that case works as it does today. A test should assert getId() returns "player-parameter", and check that selecting an EcolegoParameter enables the registered action.